In AzimuthalProjection's two conversion methods (forward to projection coordinates and back to lat/lon), the resulting GeoPosition is stored in a local variable that exists only to be returned on the next line. This makes the code noisier than it needs to be and gets flagged by static analysis. It should be tidied up, matching the same cleanup in the related projection and geodesy classes, with no change in behaviour.

Right now both conversion methods in AzimuthalProjection build a GeoPosition, assign it to a local called result, and return it on the next line. The forward method produces a PROJECTION-typed position from x and y. The inverse method produces a LATLON-typed position from lon and lat scaled by GeoConstants.RAD_TO_DEG. The local adds nothing: it is not logged, not checked, and not changed before the return. LambertProjection and GeodesyCalculator have the same pattern, and I'm cleaning those up at the same time so the style is consistent.

My plan is to return the constructed object directly. I'm keeping the constructor arguments exactly as they are, including the argument order and the CoordinateType values. The branches before the inverse method's final return stay as they are. Because nothing about the behaviour changes, no new test is required. The existing projection round-trip tests should still pass without any changes, and running them is enough to confirm that.